The create-address and update-address screens check the API client's result for status 10, which stands for a connectivity failure. The result object now reports this value under a different field, so these checks need to follow it. Otherwise users offline get neither the "check internet settings" toast nor correct error handling.

Both async tasks in CreateAddressActivity dismiss the progress dialog in onPostExecute and then compare the result's status against 10. When it matches, they show a Toast asking the user to check internet settings. Otherwise the create task parses the body as JSON, and the update task logs result.body and carries on. The API client's result type has probably been changed to expose this value as code rather than status. If so, the old reads no longer compile, or they read the wrong field, and the connectivity branch is never reached.

The smallest correct fix is to read result.code in both places. The meaning of 10 stays the same, so the branch structure, toasts and parsing do not change. I still need to check other activities that use the same ApiClient result for status reads, and confirm nothing else depends on the old name. A test should feed a result with code 10 and check that the connectivity toast appears and the body is not parsed. It should also feed any other code and check that parsing proceeds.